In the add-trade skill mechanic, the villager experience option can only be set as villagerExp, villExp or vexp. Writing the full name villagerExperience, which matches the field it sets, is quietly ignored and the value falls back to 0. The full name should be accepted too.

The constructor reads villagerExperience through mlc.getPlaceholderInteger with the keys villagerExp, villExp and vexp, and a default of 0. Other options in this mechanic accept their full spelled-out name as the first key: priceMultiplier, specialPrice, demand, and experienceReward before its shorter forms. Villager experience is the exception. A config that writes villagerExperience=5 matches none of its keys, so the trade gives no villager experience and nothing warns the user.

The fix is to add "villagerExperience" at the front of the key array and keep every existing alias, so current configs behave the same. I don't rename the field or change the 0 default. A test should check that villagerExperience=5 yields 5, that villagerExp, villExp and vexp still work, and that leaving the option out still gives 0. Nothing else needs to change, though any documentation that lists the aliases probably should mention the new name.